The run, section and numbering parsers read attribute values through three parallel families of types that do the same job: one set of "result" types, one of "data" types, and one of "attribute" types, each with its own Boolean, integer and string variant. Element rules in different readers therefore can't share a single accept contract, and anyone writing a new rule has to guess which family applies. I want one common set of value types used by every parser, with identical parsing results for run properties such as bold, strike, effects and vertical alignment.

Today the run properties reader declares its per-element rules as small inner classes. Each one overrides an accept method typed against one of the "result" classes. The Boolean rules write keys 105, 104, 128, 127, 116 and 123 straight from getValue(). Strike and dstrike write key 114 with IntProperty 1 or 2 when the value is true. Emboss, imprint and outline write key 115 with 2, 3 and 4. Shadow reads key 115 first, and if outline's 4 is already there it combines the two into outline-with-shadow. The integer rules write keys 117, 129, 130 and 107. The two string rules, one of them vertical alignment, throw UnexpectedElementException when isMissing() reports no value.

The real problem is the split, not this file on its own. The section properties parser also uses the result types. The numbering level reader uses BooleanData, IntegerData and StringData. The other run properties parser uses BoolAttribute, IntAttribute and StringAttribute. These are three names for one concept: a typed value read from an element's attribute. The rule base classes each of these overrides attaches to probably have to pick one family, which fragments the framework.

I am collapsing everything onto one set of value types in a single package, in every reader at once. I considered two alternatives. One is to keep the result types as the survivor and move the others onto them. The other is to add adapters between the families. Adapters would leave three types to maintain and add conversions on every element. Picking one of the existing packages would still leave names that mean different things in different places. A single neutral set of Boolean, int and string value types ends the question. Every override here is marked @Override, so the supertypes in the shared rule classes must change in the same step as their subclasses. The compiler will report any rule I miss, which makes the sweep reliable. The remaining readers and the base rule definitions still need a look to confirm nothing else refers to the old packages before they are deleted.

The behaviour has to stay exactly the same, and that depends on the unified types offering what callers use today. The string rules here and in the section parser need isMissing(). The section parser's titlePg rule also calls isMissing() on the Boolean type, so the Boolean value needs it too. The numbering reader assigns the Boolean getValue() to a Boolean local. Autoboxing covers that whether the new getter returns a primitive or a wrapper. The rules here pass getValue() into BooleanValue.valueOf and IntProperty.valueOf, so those calls must keep compiling without casts.

The subtle edge is what a bare Boolean element with no val attribute produces. The run property rules use getValue() directly and never check isMissing(). Whatever default the result type applied today, probably true in line with OOXML toggle semantics, the unified Boolean type must apply the same default. Otherwise a plain bold or strike element would silently flip. I also need to confirm the integer type keeps the same handling of out-of-range input. The numbering start value clamps values such as -1 or 70000 to 0 and keeps 65535, and that must still hold.

Tests should check parsed outcomes, not type names. A bare bold element should still set key 105. Dstrike should still write 2 to key 114. Outline followed by shadow should still give the combined value in key 115, and a false emboss should leave an earlier effect untouched. A vertical-alignment element without a value should still raise UnexpectedElementException. A titlePg element without a value should still turn the title page on. A numbering start of 70000 should still be stored as 0.